The screen-width helper in McNemarActivity is named getScreenWidthDp, and the variable that holds its result is screenWidthDp, but the value is really pixel width divided by densityDpi, which is inches. The Javadoc even has to warn that it is "in inches, not dp." The names should say what the value is, so readers stop misreading the text scaling. The same naming should be used in the sibling activities.

Right now McNemarActivity gets the display size and divides size.x by the screen's dots per inch. So 1080 px at 480 dpi comes out to 2.25, which is a width in inches. updateTextSizes then divides that by 2.25f to get fSize and scales every label from it. The maths is correct. Only the names are wrong: "Dp" suggests density-independent pixels, a unit that is close to 160 times smaller. Anyone who checks the 2.25 baseline against a dp value would think the scaling is broken. I'll rename the method to getScreenWidthInches and the local to screenWidthInches. I'll also drop the "not dp" caveat from the Javadoc, because the name now says the unit. I won't change the calculation to return real dp, because that would mean retuning the 2.25 baseline and would change the text sizes that ship today.

This is a pure rename, so the behaviour should stay the same. For 1080 px at 480 dpi, fSize must still be 1.0, Clear must still get 20 sp and Help must still get 17 sp. The same helper is copied into X2test_goodnessFitActivity, X2test_mn_independActivity and SdSemConvActivity, and WilSignRankHelpActivity works the value out inline. Those need the same rename so the naming stays consistent. Each helper is private, so I only need to update the callers inside each class.